The products page misbehaves when you leave it and come back. After the first view following login, returning to it no longer shows the already loaded products. Scrolling to load more can skip a batch for good if a request fails, and a request that finishes after the page is gone can crash. The page should show what is held, fetch the right next batch, and survive being left mid-load.

At present, the fragment binds the cached Controller.list only when Controller.isFirsttimelogin() is true and the list is non-empty. That branch clears the flag, so on any later rebuild of the page the cached products are not bound. I drop the flag from the condition so a non-empty list is always bound, and the first-login flag still gets cleared there. For paging, the scroll listener asks for start+20 and advances start as soon as it fires, before knowing whether the request worked. With start at 1 it asks for 21, then 41, so a failed batch is never asked for again. Keeping a separate counter in step with success is fragile. Deriving the offset from Controller.list.size()+1 ties the request to what is actually held, so with 20 held it asks for 21, and a failure just repeats the same request.

The pageCount < 2 guard and the threshold check stay as they are. In AsyncLoadingProductClass.onPostExecute, a request can finish after the user has navigated away. In that case getActivity() is null and the UI work would fail, so I return early and let the next showing ask again. A test should cover re-entering the page and seeing the cached list bound, and confirm that the next-page request offset follows the list size. It should also confirm that a post-execute after detachment does nothing.